The PDF reader test couples two unrelated behaviours: opening a downloaded e-book and requesting its page sounds, and bookmarking. The bookmark half checks database rows by a composed id and has to delete leftovers from earlier tests first, since the database outlives a single test. It never checks what a reader sees, namely that a saved bookmark shows up in the bookmark list in the reader's menu. I want bookmarking covered by its own test, from the reader's point of view, and the sound-request test left to cover only opening and sounds.

Right now a single test, downloadedPdfBookOpensAsksForItsSoundsAndKeepsABookmark, does everything. It logs in through a shared STUDENT constant, answers product/getEbookSoundList, and opens the downloaded book. It checks that the intent targets PDFViewActivity with the right FilePath and waits for the sound list request with productId "9". Then it clicks R.id.book_mark twice and looks up a BookMarkBean by the id "u190" with assertNotNull and then assertNull. Before any of that it deletes a row a previous run may have left behind. The comment in the test admits the cleanup is only there because the database lives longer than one test.

This is a problem because the bookmark check depends on how the id is built (user id plus file id plus page, probably). It also depends on database state shared with other tests. And it only proves a row appears and disappears. What a user actually experiences is tapping the bookmark and then finding it in the menu's bookmark list. So I'll drop the bookmark steps from the sound test and rename it to downloadedPdfBookOpensByTypeAndAsksForItsPageSounds. Once the reader instance is no longer used, the sound test can just call setup() without keeping the activity.

The new test, bookmarkIsSavedAndListedInTheMenu, doesn't need the mock server or the product flow. It writes a minimal "%PDF-1.4" file into the cache directory and starts PDFViewActivity directly, passing filename, filepath and fileid the same way the resource detail page does. Then it taps book_mark and opens the menu with open_menu. After idle() it taps bookmark_button and asserts that the ListView bookmark_list has exactly one adapter entry.

Going through the UI this way ties the assertion to visible behaviour instead of the bean's primary key. I considered keeping the cleanup-then-findById approach and adding a UI check on top, but that keeps the leakage problem. One edge case is stale bookmarks: if a bookmark with this user and file id survives from another test, the count could be wrong. Using fileid "31", which no other test uses as far as I know, probably avoids that, but I still need to check whether the database is reset between tests. Another edge case is the fake PDF: a header-only file might not render any pages, so I need to confirm the activity still sets up and treats page one as bookmarkable.

Other cleanup follows from this. The STUDENT constant goes away and each test inlines its login JSON. The imports for BookMarkBean, assertNotNull and assertNull are no longer used, and ListView has to be imported. The test needs to pin down that one tap on the bookmark followed by opening the list shows exactly one entry. It should not assert on the storage id.